Live-room analytics events are supposed to report the class plan ID. Instead they report the last requested URL. This affects the title bar's refresh-keyboard, refresh and help clicks, and many other live-room events such as sign, vote, patrol, PK, chat and speaking. Every event sent with a clazz_plan_id field should carry the real class plan identifier, so the data can be grouped by class session.

At the moment every place that fills clazz_plan_id reads TempRepository.lastRequestUrl. In LiveTitleLayout this happens in three spots. The operation_click_title_refresh_keyboard builder assigns it, and the live_room_refresh and live_room_help click events put it under the "k3" key and without a key respectively. The cause is a wrong field: a URL is not a plan id. Because the builder reads the value at click time, fixing the source field is enough. The timing does not need to change.

I plan to read TempRepository.clazzPlanId at every one of these sites rather than parse an id out of the URL. That field probably needs to be added to TempRepository and set wherever the plan id becomes known, so I still need to check where it gets assigned. The same substitution is needed in the vote, patrol, sign, mic, PK, conversation, speaking, chat and notes code. LiveMyNotesListView captures the value once, when the field is initialised, so it could be stale or empty. A test should check that a recorded event's clazz_plan_id equals the current plan id.